The notification tab adapter still gets its tab indices, badge colours and the circular badge drawable from the old notifications controller in the controllers package. Notification presentation helpers now belong with the other presentation code in the marks package, where other screens already look for them. The adapter should use that home so the codebase has one consistent source for how notification tabs and badges look.

Today the adapter imports NotificationsController from the controllers package. It uses it in three places. One is getTabIndex(key), which maps a tab key to the index passed to NotificationsTabFragment.newInstance. The others are getBadgeColor(position) and the nested CircleBadgeDrawable, which together paint the circular count badge behind the label. These are presentation concerns, and related code is moving to NotificationsRepresentationController in the marks package. Other code already imports CircleBadgeDrawable as a nested class of that controller, so this adapter should point there too and not keep a second path.

I'll switch the import and qualify all three uses with NotificationsRepresentationController. The call shapes stay the same: getTabIndex takes the key string and getBadgeColor takes the position. I'm not adding a forwarding shim in the old controller, because that would keep two entry points alive. I still need to check that the new class exposes getTabIndex and getBadgeColor as static methods with the same signatures and results, and that any other users of the old class have moved. A test should check that each tab key still yields the same fragment index. It should also check that the badge drawable colour for a given position is unchanged, and that the badge still starts hidden.